The Temples constructor takes its sound parameters under the names correctSound2 and wrongSound2. The trailing "2" has no meaning and makes the signature read oddly. The parameters should be named after the fields they fill, so the constructor reads cleanly and is easier to maintain.

Right now the Temples constructor takes a SpriteBatch, two Sound objects named correctSound2 and wrongSound2, and a World. It stores the two sounds in the private fields correctSound and wrongSound. The "2" suffix is unclear. It was probably added so the parameter names would not clash with the fields. Java's this. qualification already tells a field apart from a same-named parameter, so the suffix isn't needed. I'll rename the parameters to correctSound and wrongSound and keep the explicit this.correctSound and this.wrongSound assignments so they still write to the fields.

This is a rename only. The parameter order and types stay the same, so callers pass the same arguments and nothing outside this constructor needs to change. The one thing to watch is that an assignment without this. would now assign the parameter to itself and leave the field null. A quick check that correct and wrong answers still play their sounds covers that case.